In the key handling of the Barball screen, a local boolean carries an unclear, misspelled name, isFdaingAd. It actually tracks whether any list was open. Rename it so the name says what it means, so readers can follow when the key is consumed. Behaviour must stay exactly the same.

In the branch that runs when pwBg is not being dismissed, the handler starts a flag set to true. It loops over listViews and clears the flag if any list isShown(). It hides every list and resets each matching arrow in imageViews to arrow_right_red. It may also make adImage visible. Then it returns true only when the flag is false. So the flag really means "no list was shown". The name isFdaingAd suggests something about ads fading. That misleads anyone reading past the adImage handling, and the nearby comment already describes the consume-only-when-a-list-was-open rule.

I'll call it noListShown and keep its polarity as is. Flipping it to something like anyListShown would read more naturally, but it would mean changing the initial value, the assignment and the condition. Keeping the polarity makes this a pure rename. The variable is local, so no other code is affected. No test needs to change. Any existing check that the key is consumed only when a list was open should still pass as before.